The cloth test screen's colour recolouring lives in a separate callback helper, but that helper can't reach the screen's bitmaps, segmenter or colour palette, and the screen has nowhere to keep the recoloured result. The project doesn't build, and recolouring a cut-out can't work until this is fixed.

Right now `ClothTestActivity` keeps `sourceBitmap`, `segmentedBitmap`, `resultBitmap`, `segmenter` and `colorPalette` private. The callback helper, probably `ActivityCallbackFunction` handling this screen, reads these from outside. It creates a bitmap the size of `resultBitmap`, draws `resultBitmap` into it through a colour filter, and stores the result in `context.coloredBitmap`, a property the activity doesn't have yet. I could move the drawing code back into the activity. The rest of the app already drives screens from outside, though, so I'll make these members public and add `coloredBitmap` to match.

I'm declaring `coloredBitmap` as `lateinit` and non-null, because the helper assigns it and then passes it straight to `Canvas`. Reading it before the first recolour throws, so any other reader has to wait for that step. `resultBitmap` stays nullable, which is why the helper uses `!!` on it, and a tap before the cut-out exists would still crash there. A test should check that choosing a palette colour sets `coloredBitmap` to the same width and height as `resultBitmap`.